Any successful operation on a publicity batch, even refresh, currently writes back the preview text and resets the activity status of every person on the batch. After a submit sets people to "in publicity", a refresh knocks them back to "entered". Only saving or submitting the batch should touch the batch content and the people's statuses. All other operations should leave them alone.

Right now pubBatOperationExecution runs for every AfterDoOperation that reaches it. It fetches the batch and copies the preview page's rich text into pubcontent_tag. It uses isSubmit, computed from the operate key against BAR_SUBMIT, to choose whether pubstatus becomes "1". Then it writes activitystatus on the entry people: "1", or "2" on submit, and resets people removed via the pubperid cache to "0". Any key that isn't bar_submit is treated like a save, so a refresh after submit rewrites everyone from "2" to "1". That is the bug.

The fix is an early return at the top. I compute isSubmit there from BAR_SUBMIT, then bail out unless the key is bar_submit, bar_save or btn_save. The later isSubmit computation is no longer needed. I'd rather whitelist here than blacklist refresh in the caller, because other operations (close, print, custom buttons) would hit the same problem. The class comment needs updating to say only those three keys write. A test should open a stored batch with two people at "1", run bar_submit and then refresh, and assert both people stay at "2". The wider flow probably also needs the batch form to pick up pubper_id from the list when a new batch is created. That sits in the plugin, not here.